In the phone number field, tapping inside the formatted text "(555) " puts the cursor in the wrong place: inside the area code it jumps to the start, and at the end it maps past the three typed digits. The cursor should land at the digit boundary the user sees.

The fix belongs in `transformedToOriginal` of `phoneNumberTransformation`. Today an offset of 3 or less maps to 0, and offsets up to 7 map to offset - 1. So a tap at 3 gives 0 instead of 2, and a tap at 6 gives 5 even though only three digits exist. Each offset that sits on or just after an inserted character should instead clamp to the digit boundary before it, giving 3 → 2 and 6 → 3. I want a test that pins down exactly those two taps after typing "555".

To write that test, I need the semantics node of the text field, not just a way to type into it. `ComposeScreen.type` already finds the node whose `Text` matches the label. It then walks up the parents to the first one carrying `SetText` and invokes it. I'll split that lookup into its own function, `field`, which returns the node, and have `type` call it and then `idle()`. The test can then invoke `SetSelection` on the node and read `TextSelectionRange` without repeating the parent walk. The test looks the node up again before reading, since a node fetched before the action may still hold the old selection. A missing label still fails loudly, through `first` or the `!!`.